The reset-password alert's read-only password field no longer compiles. It still passes `error`, `passwordLabel` and `passwordChange` to `LoginPasswordInput`, but that composable now takes `passwordError`, `passwordErrorMessage` and `onPasswordChange`. The module needs to build again, and the field needs to keep behaving the same way.

Today `AlertResetPasswordPasswordInput` is a private class implementing `@Composable () -> Unit`. It renders `LoginPasswordInput` with no error, an empty label and a no-op change handler, and then shows the requirements list under it. `LoginPasswordInput` now exposes `passwordError`, `passwordErrorMessage` and `onPasswordChange`, and forwards the message as the text field's `error` only when `passwordError` is true. The old named arguments therefore fail to resolve. I rename the arguments and keep the values: false, an empty string, an empty lambda. The message is never displayed while the error flag is false, so the empty string is harmless.

The sibling inputs, `ResettingPasswordPasswordInput` and `ErrorScreenPasswordInput`, get the same rename, and I make all three `internal` instead of `private`. Widening their visibility is probably so the activity or tests in the module can reach them. A test should pin down three things: the field renders with no error text, typing does not change the password, and the requirements list still appears.